HomeFragment refers to the home screen's views by names that the home screen binding does not offer: the bottom bar, toolbar, title logo, downloaded and progress texts, download progress bar, indices label and landscape scroll view. The fragment cannot use the binding as it stands. The binding should expose those views under the names HomeFragment uses, without breaking any code that still uses the current names.

Right now HomeScreenBinding exposes each view only under a name derived from its layout id: homeBottombar, homeToolbar, imgTitleLogo, txtDownloaded, txtProgressBarText, progressBarDownload, indiceslistlabel and landscapeView. HomeFragment expects bottomBar, toolbar, titleLogo and the other names it uses. I could rename the existing fields or rewrite every reference in the fragment. Renaming would probably break other callers that use the id-based names. So I am adding a second final field for each view and assigning it in the constructor from the same argument. The alias and the original then always point to the same instance and cannot drift apart. The landscape scroll view alias is @Nullable, because that view probably exists only in the landscape layout. Every other alias is @NonNull, like the field it mirrors.

The nested bindings need the same treatment. HomeToolbarBinding gets galaxyButton and cartButton, and BottomBarBinding gets closeButton. BottomBarBinding also looks up its toolbar with another library's R.id.toolbar, so that lookup only succeeds if the two id values happen to match. I am switching it to the app's own R.id.toolbar. A test should bind both orientations and check three things: each alias is the same object as its original field, the landscape alias is null in portrait, and the bottom bar's toolbar is found.